Several places in the editor set Android flags and visibility states with raw integers such as 131072 and explain them in comments. That is hard to read and easy to get wrong. Each magic number should be written as its named Android constant, with behaviour left unchanged.

In this runnable, the frames path builds an Intent for EffectsActivity and calls setFlags(131072). The comment above that call says the value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an already-open EffectsActivity is brought to the front rather than stacked again. The literal is correct but opaque, and the comment is the only thing that ties it to its meaning. I am replacing it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Intent is already in use in this file, so no new import is needed. I am keeping the one-line comment about the intent behaviour because it explains why the flag is chosen. I am also keeping setFlags rather than switching to addFlags, so the intent ends up with exactly the same flag set as before.

The same clean-up runs through EffectsActivity, and possibly other files that still need a look. There, visibility checks compared against 0 become View.VISIBLE, and the onCreate window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs those two imports. No behaviour should change. A test would only confirm that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and carry the image_effects and category extras.